In Check, the local variable that holds the current user's smoking value is named `pragnancy`. That name is misspelled and describes the wrong thing. It then goes into the command byte array as if it were a pregnancy flag. The name should match what the value actually is, so the order layout reads correctly.

Right now the code reads `Melnovel.getSingle().getCurrentUser().smoking.byteValue()` into a byte called `pragnancy`. It puts that byte last in the `order` array, after the age, height and weight bytes and a fixed `0x01`. The bytes sent stay the same whatever the name is. The problem is only about reading the code. Anyone checking the frame against the device protocol would think that last byte carries pregnancy status, when it actually comes from `smoking`.

I'll rename the variable to `smoking` at its declaration and at its one use in the array. I won't reorder fields or touch the field being read. The byte values and their positions stay exactly as they are, so `checkSign.handle(order)` gets the same input. The same clean-up of unclear names is happening elsewhere, for example `_code` and `isNottify`, so this rename fits that effort. A test, if one is wanted, should confirm the order bytes are unchanged for a given user.